The generated-style view binder for the home MainActivity is cluttered with redundant casts and widget imports that exist only to support them. The field assignments for mainTitle and mainImage should read cleanly and depend only on the field declarations. That way, changing a field's view type does not force edits here.

Right now bind() casts the result of finder.findRequiredView to View, which is probably already its return type. It then casts the result of finder.castView to TextView for mainTitle and to ImageView for mainImage. Those two casts are the only reason the android.widget imports are in this file. castView is probably generic in its return type, so the assignment target already fixes the type, and the explicit casts repeat the field declarations. Before I drop them I still need to confirm that Finder.castView really is declared generic. If it returns plain View, the build breaks.

I prefer dropping the casts to keeping them and silencing warnings. That leaves castView as the single place that checks the view type, and its error text still names the field, such as "field 'mainTitle'". The ids and description strings stay exactly as they are. The sibling binders for SignIn, SignUp and NewsDetails get the same cleanup, including their now-unused Toolbar, widget and ProgressWebView imports. A test should bind a matching layout and check that both fields are assigned. It should also check that a wrong view type still fails with the castView message that names the field.